The session tests for login stop too early. After a salesperson picks a session, the test checks only that home is started and that the session is saved. It never checks that home then asks for the cart count of that session. The add-session test also never covers pressing Add Session with an empty name. In that case the user should get the "enter session" message, and no add request should be sent. Both behaviours need to be pinned down so that regressions show up.

Right now the pick-a-session test taps the first row, "Morning walk-in". It asserts that the next started intent targets MainActivity, and then checks the saved "session" and "sessionname" preferences. That proves the choice is stored, but not that home acts on it. I want to keep the intent, open it, and wait until the last "Cart/CartCount" call contains session_id=501. That shows the picked session reaches the home screen's first request, not only the preferences. I wait on the call rather than asserting right away, because the request is asynchronous.

For salespersonAddsSession, the test currently logs in, opens the session list, presses OK and adds a named session. Before that, I add a first pass through the same steps with nothing typed in the name field. Pressing btn_add_session should show the enteression string as a toast. After waiting for replies to settle, backend.called("Session_Master/addToSession") must be false, which needs assertFalse to be imported. My comment notes the dialog closes in this case, which is probably why the test logs in and reopens the list before the named add. The My Account session test gets the same empty-name check, so both entry points behave alike.